The desktop screen is meant to report the phone's location once a day, when the phone is on the bound router. Right now it does the reverse. It reports when it should stay quiet, and it never reports in the one case that matters. It also marks the day as done at the wrong times. The wanted behaviour is one report per day, sent only while a bound router is present and the phone is on it. The day should be marked only when a report is actually triggered. The server depends on these daily reports to know where the router is.

This screen also has to build against the renamed request fields, `url` and `type`, that the other request code now uses.

`shouldReportLocation` starts with `should = true`. When `boundDevice` is non-null, it builds a year/month/day string and clears `should` if the remaining condition holds or if `reportLocationTime` already equals today. It then writes today's date when `!should`. Both callers, `onLocationReceived` and the router-check response handler, report only when `shouldReportLocation()` returns false.

Put together, this is inverted. With no bound device, the method returns true and nothing is sent, which happens to be correct. With a bound device, the method returns false exactly when the phone is not on the router or has already reported today. The callers then report, and the date gets stored. In the real case, on the router and not yet reported, it returns true and nothing is sent at all. The comment above the method describes the same confused behaviour.

I could flip only the callers' negations, but the date would still be stored on the wrong branch. So I am making the method mean what its name says. It starts from `boundDevice != null`, keeps the existing condition for setting false, and stores today's date only when `should` is true. Both callers then test the result directly. I am also rewording the comment to say the date is stored in the true case.

There is a side effect to handle. Because the method now writes the date whenever it answers true, it must only be called when a report will really follow. In the router-check handler the old order was `!shouldReportLocation() && location != null`. Under the new meaning, a null `location` would still mark the day as done, and the later `onLocationReceived` would then skip the report. I am putting `location != null` first so the short-circuit stops before the preference is written. In `onLocationReceived` the location is always present, so a direct call is fine.

The request setup in `reportLocation` and in the 5220 router check has to use `url` and `type` instead of `requestUrl` and `requestType`. Other request code already uses the new names, so `JsonRequest` presumably defines only those now. Every remaining user of the old names elsewhere in the project still needs a look.

A test should cover these cases:
- With `boundDevice` null, the method returns false and `reportLocationTime` stays unchanged.
- With a bound device, the phone on it, and a stored date other than today, it returns true and stores today.
- A second call on the same day returns false.
- When the router check completes with no location yet, no date is stored, so the first location fix that day still triggers a report.